In this managed-object class, the dirty-tracking checks for dn, rn, status and the extra dynamic properties use bare numbers (1, 2, 4, 8). Every other property goes through a named field mask. Because of this, a reader cannot tell which bit belongs to which field without tracing each place it is set. A mistyped number would quietly mark or test the wrong field. I want these four fields to use the same named masks as the rest of the class, with no change to what gets marked dirty, validated or written to XML. The same clean-up is happening across sibling classes.

The class keeps a single bit field, dirtyMask0, that records which properties changed. Most properties already set and test their bit through a named constant such as FLD_MASK0_CHILDACTION or FLD_MASK0_ID. The four common fields are the exception and use raw literals: dn uses 1, rn uses 2, status uses 4, and the extra dynamic properties use 8. Those literals appear in several places. The first is the per-property dirty check near the top. The second is the attribute setter, which also uses bit 8 to decide whether to install a fresh HashMap before storing an unknown attribute. The third is the XML writer, which emits dn, rn, status and the xtraProperties entries under the DIRTY option only when their bit is set. The last is the validation pass, which calls dnMeta, rnMeta and statusMeta only for dirty fields.

The problem is readability and fragility, not wrong behaviour today. A literal 4 in one method and a literal 4 in another are linked only by convention. If someone edits one of them, nothing ties it back to status. The mixed style also makes it look as if these fields are tracked differently from the others, when they are not.

My fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere the literals appear in this class. The same names are being used in the sibling classes changing alongside it. Because these four fields are shared by every managed object, the constants most likely live in the common base so that each class does not redefine them. I still need to confirm where they are declared and that they are reachable here. I prefer this to declaring private constants per class, because that would recreate the duplication in a new form. I also prefer it to a helper method per field, which would be a larger change than this needs.

The main edge case is that the constants must have exactly the values 1, 2, 4 and 8. If they do not, the meaning of a dirty mask changes, including one built elsewhere and compared against these bits. I also need to make sure the class-specific masks, FLD_MASK0_CHILDACTION and FLD_MASK0_ID, do not overlap those low four bits. If they did, the literal code would already have had the same clash, but switching to names is a good moment to check. One subtlety carries over unchanged: an unknown attribute replaces xtraProperties with a new map whenever the xtra bit is clear. Whether that bit gets set as a side effect of setXtraProperties or elsewhere needs a look, so that repeated unknown attributes are not dropped.

I must cover every occurrence in this class: the dirty query, the setter, the XML writer and the validator. One leftover literal would keep the inconsistency alive while suggesting the job is done. The same sweep is being applied to the other generated managed-object classes. I should check each one for missed literals too, particularly in writer methods.

A test should pin down that behaviour is identical. Setting dn, rn or status through the attribute setter should make the per-property dirty check report true for that field only. A DIRTY XML write should then include exactly those attributes. Setting an unknown attribute should add it to the extra properties and emit it on a DIRTY write. Validation should invoke the meta validators only for the dirty fields. A direct assertion that the constants equal 1, 2, 4 and 8 would guard the wire-level meaning.